Tapping submit on the appointment screen before the certificate info has loaded, or after loading failed, crashes the app. In that case the user should get the usual prompt to upload their certificates and no crash. Submission should still work normally once the data is loaded.

Right now submitAllInfo reads infoData.getValue() and calls the status getters on the result with no null check. The comment says getData has to succeed first, but nothing enforces that. If the user submits before the LiveData has a value, or after getData fails, bean is null and the first getId_card_status() call throws. When any certificate is at status 0 or 3, the else branch probably shows the prompt to upload certificates. I'd want to confirm that branch never touches bean.

The smallest fix is to put bean != null at the front of the existing condition. With short-circuit evaluation, a null bean goes to that same else path, and no getter is called. Showing the upload prompt fits, because with no data there is nothing that can be submitted. I could add a separate early return with its own message, but that adds a new message for little gain. The comment should also change to match the new behaviour. A test should run submitAllInfo with an empty infoData and check that there is no exception, no post to save-all, and the upload prompt appears. It should also check that all four statuses at 1 or 2 still post.